Screens that use LoadingLayout set and compare its status with bare integers: 0, 1, 2 and 4. A reader has to remember that 4 means loading, 1 empty, 2 error and 0 success. Some files spell this out in comments, and a mistyped number compiles without complaint. The search category fragment and the other list screens should state these statuses by name. The loading, empty, error and success behaviour must stay exactly as it is now.

In SearchCategoryFragment the status is set to 4 before the first load and in onReload. An empty first page or empty block sets 1, and a non-empty block sets 0. On failure the code checks getStatus() == 4 and only then sets 2, so a failed pull-to-refresh keeps the results already shown. None of this says what the numbers mean. The other fragments and MyPointDetailActivity repeat the same pattern, some with comments such as "4: loading, 1: empty" as a crutch. I could add private constants in each class, but the meaning belongs to LoadingLayout itself. So I use named values on LoadingLayout (Loading, Empty, Error, Success) everywhere, and I probably need to add them there if they don't exist yet, with exactly the values 4, 1, 2 and 0.

The values must match the integers exactly, or the guarded error transition and isDataEmpty's check against Empty will quietly change behaviour. Since setStatus and getStatus still take and return ints, this is a pure substitution. Other callers across the project still need a look for leftover literals, and comments that cite "status 2" or "status 4" become stale and could be reworded. A test should pin down the behaviour. Failure while loading shows Error. Failure after Success leaves the status unchanged. An empty first page gives Empty, and onReload without a search key leaves the status untouched.